In PtgWebActivity, initWebManager copies webManager, titleBar, webView, progressBar and url into single-use local variables before passing them to a WebLoaderCallback. The copies make the method noisy and add nothing. The method should be simpler to read and behave exactly as it does today.

Today initWebManager checks that webManager is non-null and the activity is not finishing. It then copies five fields into locals (webTemp, titleBarTemp, webViewTemp, progressBarTemp, urlTemp) and, if webViewTemp is non-null, calls ClassLoaderHelper.get with the resolved "WebManager" name and a new WebLoaderCallback built from those locals. Each local is read once and passed straight on, and nothing between the copy and the call writes these fields, so the copies do nothing. I can check webView directly and pass the fields into the WebLoaderCallback constructor. The arguments reach it in the same order and with the same values, and the order of the guards stays the same. I'm keeping the method structure and both null checks rather than merging conditions, to keep the edit small.

The doc comment says the method "copies the fields into locals", so it needs rewording to say it hands the fields to a WebLoaderCallback. It should keep the note about doing nothing while finishing or without a WebView. No other file depends on the locals. A test should pin down three things: no call when the activity is finishing, no call when webManager or webView is null, and otherwise a callback holding the current field values.